When a clone into a repository tab fails, the tab shows the clone as finished and a generic error dialog pops up, even though git's reason is available. The failure should be reported with git's explanation. Whoever started the clone should learn on the UI thread whether it succeeded and why it failed, so a successful clone opens the repository and a failed one does not.

Right now CloneTask only runs the clone pane: the panel, the progress bar and the volatile TaskModel. Nothing outside it learns how the clone ended. CloneOpener calls operation.finished() even on a RepositoryException and then shows the generic ErrorDialogs.showError(e, …), so a failed clone and a successful one look the same to the tab. I want CloneTask to hold one listener, set through RepoControls.setCloneProgress from CloneHandler.attachListener. I also want an ended(failure) entry point, probably called from the tab's CloneOperation finished/failed path, that passes null on success or git's reason on failure.

One nullable field is enough, because each tab runs a single clone. I don't need the copy-on-write list that TreeHolder uses for repeated commands. Since ended runs on the UI thread, the field needs no volatile. If no listener is set, ended does nothing. The tab's CloneOperation implementation still needs a look, to make sure failed() and finished() both reach ended. A test should check that success passes null and that failure passes the user details.